Reading a parameter file makes the XML parser follow references in the document to outside entities and DTDs, so it may pull in local files or network content. Parameter loading should rely only on the file's own content, while ordinary parameter files still load as before.

Right now the parameter list is read with a default DocumentBuilderFactory from newInstance(), and the stream from converter.createInputStream(uri) goes straight to parse(). With default settings the parser resolves external general and parameter entities and loads an external DTD named in a DOCTYPE. The "parameter" elements we read from getElementsByTagName can therefore contain text from outside the file, and parsing can open other resources. I plan to keep the factory in a local variable and turn off three features before building the DocumentBuilder: external-general-entities, external-parameter-entities, and Apache's nonvalidating load-external-dtd.

I could instead forbid DOCTYPE declarations entirely. That would reject any existing file that has one. Turning off these three features still accepts such files and only skips the outside lookups. setFeature can throw ParserConfigurationException, and the Apache feature only works with Xerces-based parsers such as the JDK default. newDocumentBuilder() already throws that same exception, so the surrounding handler probably covers it, but I still need to check that. A test should parse a parameter file whose DOCTYPE points to an external DTD and declares an external entity used inside a parameter element. It should confirm that parsing succeeds, that the entity's content does not appear and nothing is fetched, and that a plain parameter file gives the same result as before.